The service factory gives out a generic Service type. The view models and repositories are coroutine-based and need coroutine dispatchers from it: one for I/O, one for handing results to the main thread, and one for CPU-bound work. Today there is no computation option, so heavy work cannot be sent somewhere suitable.

Right now the abstract factory declares createPrimary and createSecondary, and both return services.Service. The default implementation passes these through to Services.primary() and Services.secondary() and caches nothing. The callers are Kotlin view models and repositories. They launch in viewModelScope and use flowOn, and what they really need is a CoroutineDispatcher they can hand to launch or flowOn. So I am switching the factory's return types to kotlinx.coroutines.CoroutineDispatcher. I am also adding a third abstract method for CPU-bound work. The default implementation maps primary to Dispatchers.getIO(), secondary to Dispatchers.getMain(), and computation to Dispatchers.getDefault().

Keeping Service and wrapping it at each call site would just spread adapters around, so I am not doing that. Because the new method is abstract, every subclass of the factory has to implement it. I still need to look for test fakes and other subclasses. Callers that deliver results to the UI should use the secondary (Main) dispatcher, not computation, and the docs should say so. A test should check that each factory method returns the expected dispatcher, and that a fake factory built on a test dispatcher runs the callbacks through it.